The parameter names on the digital-services join path in the digital detail pages fragment are misleading. The services-data object is called `branding`, and the string that travels with it into `openJoinDigitalServices` is called `userPassWordForDigitalRegMultipleCards`. The logic class's view interface calls the same string `id`. Whoever reads the code gets the wrong idea of what flows through it: it looks as if a password is being handed around. The names should match what the values really are, a digital services data result and a customer type, and should be the same across the listener and the view callbacks. Runtime behaviour must not change.

Today the fragment's listener interface declares `openJoinDigitalServices(CALGetDigitalServicesDataResult branding, String userPassWordForDigitalRegMultipleCards)`. The anonymous view implementation has `setCalDigitalReportServiceRegisteredLink` and `setPoalimDigitalReportServiceRegisteredLink`, and both use those same names. Each method sets an underlined label on `binding.digitalServiceNote`, makes it visible and installs a click listener. The listener captures the two arguments and forwards them to `listener.openJoinDigitalServices`. The Poalim variant first calls `sendChargeListSelectionAnalytics()`. The logic class's view interface declares the matching methods with `dslData` and `id`. So one string value carries two different names (`userPassWordForDigitalRegMultipleCards` and `id`), and neither of them says "customer type". The first argument is called `branding` even though its type is the digital services data result.

I'm doing this as a pure rename and not changing types. I won't wrap the pair in a holder object or turn the string into an enum. The values pass through untouched to `openJoinDigitalServices`, and changing the signature would spread into every implementer of the listener. Java parameter names don't affect binary or source compatibility for callers, so renaming is cheap and can't break anyone. In the fragment I'll use `digitalServicesData` and `customerType` throughout. In the logic interface I'll rename only `id` to `customerType` and leave `dslData` as it is. The inline comment that mentions "branding and password" has to be reworded too, or it will keep the misleading idea alive. It should still say that calling the method again replaces the click handler with the new values. The other comment, which notes that the Poalim link sends analytics before opening the join flow, stays true and can stay as it is.

Whatever class implements the fragment's listener interface (probably the hosting activity) still needs a look. Its `openJoinDigitalServices` parameters should be renamed to match for consistency, though the code compiles without that. I should also check the call sites in the logic class, to confirm that the string passed really is a customer type and not something else. If it isn't, the new name would mislead just as much.

Because behaviour is unchanged, there isn't much new for a test to pin down. It's worth a check that tapping each link forwards the same data object and string it was set with, that the Poalim link fires the analytics call first, and that a second call replaces the earlier handler's values.